The feedback text watcher and related helpers are still bound to AdvancedFeedbackActivity. That screen is being folded into the regular FeedbackActivity, so these helpers need to work against FeedbackActivity. Typing in the feedback field should still refresh the submit button.

FeedbackTextWatcher holds an AdvancedFeedbackActivity. In afterTextChanged it calls the static AdvancedFeedbackActivity.updateSubmitState with that activity. Sibling helpers in the same package depend on the advanced screen too. EmailTextConsumer writes into its emailEdit field. StringArrayFactory, StringForwarder, TopicNameFunction and MinLengthCheckFunction read AdvancedFeedbackActivity.FLAG into a local they never use. If that activity goes away, all of them stop compiling. So I retype the watcher's field and constructor to FeedbackActivity and have it call the instance method updateSubmitButton. I keep the constructor parameter name as it is.

Along with this, EmailTextConsumer moves to FeedbackActivity and its contactEditText. The dead FLAG reads and their imports get dropped, since nothing uses them. MinLengthCheckFunction keeps its check, length of at least 10. FeedbackActivity probably needs updateSubmitButton and contactEditText reachable from this package, and I still need to check that. A test should confirm that editing the text triggers a refresh of the submit button's state on FeedbackActivity.